In the friend list, a friend who has no head image sometimes shows another friend's avatar. This happens when rows are scrolled and reused. A friend without a head image should always show the default avatar, so that nobody appears with someone else's picture.

In getChildView I only touch the CircleImageView friendhead when the FriendInfo has a non-empty head image. In that case ImageLoader.display loads the picture into it. When convertView is recycled, a row whose friend has no image keeps whatever drawable the previous occupant left there. That is the wrong-avatar bug. The fix is to reset the view to the default in the else branch. I also need to check that the grey filter for states "0" and "5" further down resets itself properly, since it probably has the same recycling issue.

Rather than hardcode a drawable resource ID, I'd capture the drawable the layout inflates with, at the moment a fresh convertView is created. I'd stash it on the view with setTag keyed by R.id.friendhead. Then the else branch restores exactly what the XML defines, and the default stays in one place. Using a keyed tag avoids clashing with any plain setTag the ImageLoader might use, though I should confirm that. Null and blank strings both count as "no image", as today. A test should scroll a list that mixes friends with and without head images and assert that the imageless rows show the default drawable.